PainterContent still reads its node setters and base modifier through opaque names such as p3.B, p3.A, p3.C, p3.z and Modifier2.INSTANCE. Readers can't tell which value goes into which node slot, so the emission order is hard to check. The references should say what they are, as the sibling content classes now do.

Right now PainterContent builds its semantics modifier on Modifier2.INSTANCE. It then calls BoxedValues.update with four keys pulled from p3: B gets the measure policy, A gets the composition locals, C gets the key hash, and z gets the materialized modifier. Only the value next to each key tells you what it means. ModelStatusContent already has these aliased as setMeasurePolicy, setLocalMap, setKeyHash and setModifier, reading from NodeDefaults. So I'm moving PainterContent onto NodeDefaults.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and onto EmptyModifier.INSTANCE, which ModelStatusContent uses as its empty modifier.

This is purely a naming change. The order of the update calls, the updateKeyHash call and the values passed all stay as they are. I still need to check that each NodeDefaults field is the same object as the p3 field it replaces, and that EmptyModifier.INSTANCE is the same object as Modifier2.INSTANCE; if not, I'd be swapping slots. A composition test should confirm the painter node still gets the same policy, locals, key hash and modifier.